Several classes in the app have a public method called doStuff, and the name says nothing about what it does. In the country list it reloads countries, in the game list it reloads games, and in the analyzed-match screen it fetches the main menu. Call sites like fragment.doStuff() do not show which list they refresh, and the country list's refresh runnable is just called runnable. The main activity's "refresh" runnable only logs fragments. Please rename these so each name says what the method or runnable does. Behaviour must stay exactly the same.

In the country list fragment, doStuff loads countries. It runs only when the fragment is attached and the search text is at most two characters long. It queues a Volley request with caching off and hides the list while a view exists. The method is called from onViewCreated, from a field named runnable that reposts itself every "refreshTime" seconds (default 30), and from the search receiver. The fragment also calls doStuff on the GameListFragment it finds by tag. That is a different method in a different class, and it reloads games. Reading the code, it is easy to think both calls do the same thing, when one refreshes countries and the other refreshes games.

The fix is a clear name for each method: loadCountries for the country list, loadGames for the game list, and loadMainMenu for the private method in the analyzed-match activity that fetches the mainMenu action. The runnable in this fragment becomes refreshCountries. In the main activity, the runnable called refreshFragments only logs the attached fragments, so it becomes logFragments. I could keep doStuff and add clearer wrappers that forward to it, but that keeps the vague name alive and gives each class two entry points. A plain rename is the smaller and cleaner change.

The rename has to reach every caller, because the game list method is called from many places. The main activity calls it in its date navigation, and GameListActivity calls it in its previous, current and next handlers and the filter path. The league-list success listener calls it when a team or league is picked in two-pane mode. This fragment calls it from onListItemClick and from the search receiver. The main activity also calls countryListFragment.doStuff after setting curDate. The postDelayed and removeCallbacks pairs must name the same runnable, or onDestroyView and onStop would stop cancelling the callback and the refresh would leak past the view. Comments that mention doStuff also need updating, including the curDate field doc, the search-text note in onCreate, the "can run from the timer" note, and the cast comment in the analyzed-match activity. A project-wide search for doStuff should finish the job, since other files also change and still need checking.

The edge cases stay as they are. The search-length guard still uses searchText.length() <= 2 to load and > 2 to search teams. The getView() null check before setListShown still covers the timer firing before the view exists. The first refresh still goes out sleepTime * 1000 ms after onViewCreated. The fragment still sets teams to a single null entry to mean "no team search". None of these conditions change.

Anything outside the app that calls doStuff by reflection or from tests would break. I should search test sources and any XML or proguard rules that might name these methods. Because the callers are compiled Java, compiler errors should catch any caller I miss, but reflection would not be caught.

For tests, the behaviour to pin down is the same as before. With an empty search, loadCountries sends exactly one request. It sends none when the search is longer than two characters, and none when the fragment is detached. The refresh runnable posts itself again at the preference interval and is removed in onDestroyView. A simple compile check across all modules is the main proof that nothing still references the old names.